The QR-decoding code imports the core ZXing classes (BinaryBitmap, DecodeHintType, RGBLuminanceSource, HybridBinarizer, QRCodeReader) from a copied package under cn.com.prinofen.zxing. It should use the standard ZXing library's own package instead, so the project relies on the maintained upstream core rather than a vendored copy.

Right now this Android helper, which deals with Matrix, DisplayMetrics and WindowManager, pulls BinaryBitmap, DecodeHintType, RGBLuminanceSource, HybridBinarizer and QRCodeReader from cn.com.prinofen.zxing and its common and qrcode subpackages. Those are the ZXing core types living under the project's own namespace. I want the decoder to run on the upstream core, so I point these five imports at com.google.zxing and its com.google.zxing.common and com.google.zxing.qrcode subpackages. ImageUtil and LogF stay in cn.com.prinofen.zxing.util, because they are the project's own helpers and not ZXing types.

The class names are the same, so the call sites should compile without edits, provided the vendored copy kept the upstream API. That still needs a check. The build also needs the ZXing core dependency, and other files that import the old packages probably need the same switch. The vendored core classes can likely go once nothing refers to them. A test should decode a known QR bitmap and confirm it gives the same text as before.